ImageTarget3 stores and returns its Glide request as the unclear type com.bumptech.glide.request.b. This does not match Glide's public request interface, so the target's getRequest and setRequest do not line up with what Glide expects. Targets should work with Glide's real Request type.

ImageTarget3 is an abstract base that implements ImageTarget2. Its only state is a request field, which setRequest assigns and getRequest returns, or null before any call. Today the field and both methods use com.bumptech.glide.request.b, an unclear name that probably does not resolve against the Glide library on the classpath. The fix is to use com.bumptech.glide.request.Request in all three places. Only the declared type changes, and the stored-and-returned behaviour stays as it is.

Because both methods carry @Override, ImageTarget2 has to declare the same Request type. Otherwise the signatures stop matching and compilation fails. That interface probably changes alongside this class, and I still need to check any subclasses or callers that name the old type. A test should confirm that getRequest returns null before setRequest is called and returns the exact instance passed in afterwards, using a real Glide Request.